The module list screen and its neighbours carry avoidable clutter: redundant casts on items from the module list, fully qualified class names where an import would do, a roundabout boolean toggle and a vaguely numbered local name. Clean these up without changing behaviour, so the code reads plainly.

In the module list adapter, both the child view code and getChildId fetch an entry with modules.getItemsByType(Config.moduleTypes[groupPosition]).get(childPosition) and then cast it to Module before using it or reading its id. That cast only helps if getItemsByType returns a raw or loosely typed list. I still need to confirm that it returns a list typed to Module, or give it that type in the same sweep. Then the casts add nothing, and I can drop them rather than keep them for safety. Behaviour stays the same: the same entry is fetched per row, the null check on item remains, and the note that childPosition must stay below getChildrenCount still applies.

Elsewhere the same tidy-up applies. The download activity imports Module instead of spelling out ms.biblical.greek.modules.Module. The developer-mode toggle becomes a plain negation. The alpha helper's animation1 becomes animation. The check is a clean compile with no unchecked-cast warnings. After that, the module list groups, child rows and child ids should be unchanged.